The view holder constructors in our RecyclerView and list adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). This produces "redundant cast" warnings across the code base and makes the holder setup noisy to read. We want these lookups to assign straight to their typed fields with no cast. The views found and the fields they fill must stay exactly as they are. The aim is cleaner code and a quieter lint report, not any change in how items are displayed.

In the square adapter's view holder constructor, each child view is looked up with itemView.findViewById and then cast by hand before it is stored. ivUserAvatar, ivProductImg, ivGroupJoinReward, ivComment, ivFond and ivSquareShare are cast to ImageView. tvUsertName, tvTime, tvComicNewDesc and the other text fields are cast to TextView, and layoutChatGroup is cast to LinearLayout. layoutComicContent is the only one already assigned without a cast. I expect that findViewById is generic in the SDK version this project builds against, so it infers its return type from the field it is assigned to. That would make every one of these casts redundant, and the tooling probably flags them for that reason.

My fix is to drop the casts and keep the assignments, which leaves each field's declared type to drive the inference. I considered switching to view binding or some other lookup helper, but that would mean new generated classes and different wiring in every adapter. This cleanup does not call for that. Removing the casts keeps the same IDs and the same fields. That includes the slightly odd mappings, such as tvProductDescribe reading R.id.tvDescribe and ivFond/tvFond reading R.id.ivGood/R.id.tvGood. The visibility calls that follow, on ivComment and tvComment, stay as they are.

One edge case changes slightly. With an explicit cast, a type mismatch between the layout and the field fails at the cast. With the inferred generic, it fails at the same assignment through the implicit cast that the compiler inserts. Either way the failure still comes as a ClassCastException at construction time, so behaviour is effectively the same. The cleanup only compiles if the project's compileSdk and support library really do provide the generic signature. That is probably true, but it needs a check before I spread the change further.

The same pattern appears in AuthorComicAdapter, AvatarAdapter (including the RCRelativeLayout field), ComicReadAdapter, and the BaseAdapter-based CountryAdapterOld. I am applying the same edit there. In CountryAdapterOld, the cast on convertView.getTag() must stay, because getTag is not generic. There is no new behaviour to test. A basic check is that the build compiles cleanly and that each adapter still inflates and binds its items without a ClassCastException.